The JSON model classes in the ticketing domain package, Booking among them, refer to the JSON library and the date-time library through short, unclear names. The field annotations, the enum adapter base class, the writer and reader types and their method calls are all unreadable, and so is Booking's ticket time limit type. Nobody can tell what these models depend on or check them against library documentation. I want every model to use the libraries' real public API names, with the same JSON keys and the same enum behaviour as now.

Right now Booking marks each field with an annotation called b_2 that carries the JSON key. TripTypeEnum is tied to its nested Adapter by an annotation called a_2. That Adapter extends a0, writes through a c_2 writer by calling k0 with getValue(), and reads from a c.d.c.f0.a_2 reader by calling n0, then passes the result through String.valueOf into fromValue. The ticketTimeLimit field, its getter, its setter and its fluent method all use a type called f_2. The names say nothing, but the usage fits Gson closely: a key-naming annotation, an adapter-binding annotation, a TypeAdapter with write and read, and a string value call on each stream. The time limit is a date-time without a zone.

I will map each one to its Gson name. b_2 becomes SerializedName, a_2 becomes JsonAdapter, a0 becomes TypeAdapter, c_2 becomes JsonWriter, and the reader becomes JsonReader. k0 becomes value and n0 becomes nextString. For f_2 I will use org.threeten.bp.LocalDateTime. The project probably targets platforms where the backport is the usual choice. CheapestFlightsResponse already imports java.time.LocalDate, so the two date APIs end up side by side, and that mix is worth a later look. I am not changing it here.

A lighter option would be to keep the short names and add comments explaining what each one means. I am rejecting that because the short names are the problem in the first place. Comments would drift, and an IDE still could not follow a reference to the library source. It also has to be the same mapping in every model. AvailabilityRequest, AirlinePax, CheapestFlightsResponse, AvailabilityResponseItem and the other models use the same annotations and adapter shape. Converting only Booking would leave the package split across two naming schemes.

Behaviour must not change. Every SerializedName string is copied exactly as it stands. That includes "package" on the _package field and the capital J in "JourneyType". The enum adapters still write getValue() and still send read text through fromValue, so an unrecognised string still gives null. Booking's adapter already declares IOException. The other adapters do not, and JsonWriter.value and JsonReader.nextString throw it, so they need throws IOException and the matching import. The primitive booleans hesRequired and needPayment stay annotated primitives, and their defaults are unchanged.

Outside these files, anything that builds or reads ticketTimeLimit now deals with LocalDateTime. Callers of getTicketTimeLimit, setTicketTimeLimit and the fluent ticketTimeLimit method need a look. So does Booking$$Parcelable, which the enum comment mentions. The Gson instance that serializes Booking probably needs a registered adapter for LocalDateTime, and I still need to confirm one exists.

A test should round-trip a Booking through Gson and assert that the output keys are exactly the SerializedName strings, including "package". It should check that each TripTypeEnum constant writes its value string and reads back to the same constant, and that an unknown tripType string reads as null. It should confirm that ticketTimeLimit survives the round trip as the same LocalDateTime. Equivalent enum round-trip checks for AvailabilityRequest, AirlinePax and CheapestFlightsResponse would confirm that the shared adapter pattern still works everywhere.